On the start screen, tapping start twice before the interstitial appears can show the ad twice or crash. If the ad fails to show, the user is stuck there and never reaches the main screen. The ad should show once, and the main screen should always open.

Right now the start click shows the loading dialog and posts a 1500 ms delayed runnable. That runnable dismisses the dialog and calls mInterstitialAd1.show unconditionally. A second tap inside that window posts a second runnable. By the time the second one runs, the ad may already have been shown and cleared, so the null reference throws. Separately, onAdFailedToShowFullScreenContent only logs, and only the dismiss callback moves on to ActivityMainnnn, so a failed show leaves the user on the start screen.

I'll guard the delayed show with a null check rather than try to block repeated clicks. That keeps the fix in the runnable, where the null actually bites. In the failure callback I'll clear mInterstitialAd1 and start ActivityMainnnn, matching what dismissal already does. The tests should pin two things. After a double tap and idling 1500 ms, the ad is shown once on the activity and main is opened with no second start. A show failure still opens main and leaves the field null.